The RTT settings listener updates the preference summary through an opaque one-letter method, `m`, so the code doesn't say what it does. The preference API should read clearly across the settings fragments, with `setSummary` as the method name and no change in behavior.

Right now `SummaryUpdateListener` switches on `rttConfiguration.ordinal()`. For cases 0 through 3 it looks up a string resource through `fragment.contextWrapper.getString` and passes it to `fragment.rttPreference.m(...)`. Cases 0 and 1 use 2132018407, case 2 uses 2132018408, and case 3 uses 2132018406. The comment says an unlisted value leaves the summary alone. The only problem is that `m` hides what the call does. The related settings files get the same renaming: `greetingPreference.m` becomes `setSummary`, `createPreferences` becomes `onCreatePreferences`, and the logger calls become `atInfo` and `forClassName`.

I'm keeping this to a rename. The switch structure and the resource ids stay as they are. Cases 0 and 1 look identical and could be merged, but this isn't the place to rework control flow. The preference class has to expose `setSummary` under that name, and every other caller of `m` needs the same update, which I still have to check for. A test should confirm that each ordinal 0 to 3 still sets its same summary string.